The Register screen in the settings area sends a person's email, first and last name and phone number to the registration service over plain http. The form should go over https instead. When sending the form fails, the screen should tell the user that registration failed rather than staying silent, so nobody assumes they are registered when they are not.

In `SettingsActivity`, `buildRegisterUrl` puts together the `ProcRegister.aspx` request from the encoded email, names and phone number, and the URL is hard-coded with an `http` scheme. The only change the need calls for there is switching that scheme to `https`. The query building and encoding stay as they are, so the server receives the same fields. I don't want to add a scheme setting, because nothing else in the code suggests one. When the request throws, the catch block only prints the stack trace and the exception. Now that the endpoint changes, a failure is more likely to go unnoticed, so that branch should also show a "Registration Failed" toast.

The test needs to see which URL the registration actually requests without real network access. A default `ResponseCache` works for this: its `get` records every URI whose path ends in `ProcRegister.aspx` and returns null, so the connection carries on as usual. The cache must be reset in a `finally` block so it cannot leak into other tests. The test opens `SettingsActivity` with the `img_title` extra for the register button, fills the form through the existing `fill` helper, and then asserts three things: exactly one registration request was made, its scheme is `https`, and the latest toast reads "Registration Successful". The toast check also guards against the new failure toast appearing in place of success.